Exporting a mapping to Excel by node id, node type and map name ignores the includePseudocode option, so users never get pseudocode in the export this way. The export should honour that option and match the export by mapping id.

Right now the name-based exportMappingToExcel builds a MappingDao and calls exportMapping with nodeId, nodeType, mapName, visibleColumns and the current user's id. It never forwards includePseudocode, so the flag has no effect. There is already an exportMappingToExcel overload taking a mapping id, visibleColumns and includePseudocode. It probably handles the pseudocode option and any permission handling properly. Rather than teach the DAO call a new argument, I'll resolve the mapping with getMapping(nodeId, nodeType, mapName) and delegate to that overload, so both entry points share one path.

If getMapping returns null, I pass 0 as the mapping id and let the id-based overload report the failure. I still need to check that it really returns a sensible failure RequestStatus for id 0 rather than throwing. A test should confirm that includePseudocode now reaches the output, and that an unknown map name gives a failure status.